In BankCardAct, the waiting text chooses its message by comparing BankCardStorage's last error with the bare numbers 0 and 1. A reader has to rely on a comment to know what those numbers mean. The check should say by name which storage errors it handles, so it stays correct and readable if the codes change.

When the bank card list is empty, or cards still need fetching, BankCardAct makes textWaiting visible. It picks the text from BankCardStorage.getInstance().getLastError(). A 0 shows s_pay_system_error, a 1 shows s_bank_cards_list_empty, and any other value shows waitMessage. Only the comment above the `when` explains those literals. If the storage side ever renumbers its codes, this screen would silently show the wrong text. I'll match against named constants on BankCardStorage, ERROR_PAY_SYSTEM and ERROR_EMPTY_LIST. The meaning then lives where the errors are produced, and the comment only has to describe the intent.

The constants must keep the current values 0 and 1 so behaviour does not change. Any other place that sets or compares the last error probably should use them too, and that still needs a look. The else branch stays as it is, so unknown codes still show waitMessage. A test should pin down each mapping: the pay-system code gives s_pay_system_error, the empty-list code gives s_bank_cards_list_empty, and any other value gives waitMessage.